The debug info overlay has not kept up with the app's state model. It still takes the old SolraRixState type and reads fields that the state holders no longer offer under those names: the user position's center, the rotation sensor's type, measured, smoothed and accuracy values, and the camera's zoom. The overlay needs to accept the current GmSolraRixState and read the same information from its present fields. The labels and the layout should stay as they are, so that developers can keep seeing position, rotation sensor and map camera readings while debugging.

debugInfoContent draws a collapsible overlay with groups of rows. The user position group shows bearing, center latitude and longitude, and accuracy. The rotation sensor group shows source, measured, smoothed and accuracy. The map camera group shows bearing, tilt, zoom and center. Right now the function takes SolraRixState from app.config3 and reads userPositionState.center, deviceState.sensorType, measured, smoothed and accuracy, and cameraState.zoom. The state type has become GmSolraRixState, and its holders use different names: position, rotationSource, rotation, smoothedRotation, rotationAccuracy and zoomLevel. So the composable no longer fits what callers pass in.

This is a rename in the reads, and the display stays as it is. I keep the "Center\n(lat/lng)" label with its line break, and the other row labels do not change. Position still runs through the same latitude and longitude formatting as before, so its type probably still has latitude and longitude fields. I should check that. rotationSource has to be a type that describeSensorType accepts, and rotation and smoothedRotation have to be nullable floats, since rotationIndicator receives them as they are. I could add adapter properties on the state holders that keep the old names, but that would leave two vocabularies in place. The overlay is just one consumer, so it is better to follow the model.

The nullability cases stay the same. Each value falls back to "?" when it is null, and rotationIndicator still gets a nullable value. The user bearing is still turned into a float with toFloat. The camera bearing, tilt and center reads keep their names here, and I need to confirm those fields still exist under the new state class. Callers of debugInfoContent probably need their argument type updated as well. The import must switch to app.config3.GmSolraRixState.

The helper for plural quantity strings elsewhere in AppUtils is a separate addition and does not affect this overlay. A test, probably a Compose UI test, should build a GmSolraRixState with known position, rotation, smoothed rotation, accuracy and zoom level values. It should assert that each labelled row shows that value. It should also check that null fields render "?" without crashing.